When the creation detail test waits for the community feed to list a newly published item and gives up, the failure only says "the feed lists it". Nobody can tell whether the feed was empty, stale, or showing other ids. The failure should name the expected id and what the feed actually showed, so a flaky or broken run can be diagnosed from the log alone.

Today the test polls for up to 60 seconds. On each pass it finds the `CommunityContentFragment`, reads the ids shown in `theme_rv` through `PublishTest.shown`, and stores the index of `id` in `at[0]`. It then wraps the whole wait in `assertNotNull` with a fixed message. The list it looked at is thrown away on every pass, so a timeout reports nothing useful. It also ties the assertion to whatever `runUntil` returns rather than to the condition that matters. I'd rather assert on `at[0] >= 0` directly.

I'll keep the last list seen in a one-element holder next to `at`, since the lambda can only write to captured arrays. After the wait, an `assertTrue` message will carry `id` and that list. I'll call `shown` once per pass and reuse the result for `indexOf`, so the reported list is exactly the one that was checked. If the fragment never appears, the holder stays null and the message prints null, which is itself informative. The code that follows, which waits for the holder at `at[0]` and taps the item, needs no change.